The click listener that pops up HTML text in a dialog builds its dialogs through short, unclear names: a builder class `m.a`, a field write `builder.a.h` for the message, and a method `a()` that creates the dialog. Nobody reading this listener can tell it is an AlertDialog with a message. Other screens are moving to the standard AppCompat dialog API. This listener should do the same, so it reads plainly and stays in line with the rest of the app. The behaviour must not change: the same three HTML sources, the same silent drop when the builder fails, and the same dialog.

Today each of the three click branches does the same thing. It casts the stored context. It tries to construct an `m.a` builder and returns silently if that throws. It converts `primaryHtml`, `secondaryHtml` or `extraHtml` from the `InfoBinder` with `Html.fromHtml`. It writes the result straight into `builder.a.h`, calls `builder.a()` to get an `m`, passes that to `g_2.a` with the "AlertDialog.Builder(ctx)…create()" label, and shows it. The string passed to that check already says the object is an AlertDialog built and created from a context. The code around it also deals with `android.R.id.message`. So `m.a` is the AppCompat `AlertDialog.Builder`, `m` is `AlertDialog`, and the field `h` is probably the message slot in the builder's params.

I will switch the import to `androidx.appcompat.app.AlertDialog`. I will type the builders as `AlertDialog.Builder` and construct them the same way. I will replace the field write with `setMessage` and `a()` with `create()`. I am using the public setter instead of keeping the params-field access with a clearer name. Writing into the builder's internal params object depends on the layout of a library-internal controller class. `setMessage` sets that same value through the public API. The other host file is being moved the same way: its `showDisclaimerDialog` drops `AlertController.b` params in favour of `setTitle`, `setMessage` and `setPositiveButton`. So the setter keeps both places consistent.

Edge cases stay as they are. The try/catch around builder construction still returns with no message. The early returns above each branch, and the later handling of the message view for link movement, do not change. The `g_2.a` check still receives the created dialog. The message is still a `Spanned`, and `setMessage` takes a CharSequence, so the links in the HTML remain spans. Once the view is found, `LinkMovementMethod` can make them clickable.

Nothing in this file still refers to the old `e.b.k.m` type once all three branches are converted. I still need to check whether other places import it. A test should tap each of the three triggers and check the following: a dialog appears showing the matching HTML text, links in it are clickable, and a context that cannot build a dialog leads to no crash and no dialog.